The multi-content lesson player has several problems. Closing the page before any item is chosen fails in cleanup, and audio of items other than the current one keeps playing or stays open. A TrackControl setting of "distance" or "speed" in a Video is ignored. An empty quiz Feedback element behaves differently from a missing one. Afternoon timestamps come out in 12-hour form. A bad answer-link URL is reported under the lesson's data file name. Handling of one button keeps going after its work is done. Each of these should behave correctly.

I start with cleanup(), because it is the one that fails outright. It reads mc[mcIndex] to get the main and answer clips, but mcIndex starts at -1 and stays there until an item is chosen. The field's own comment says cleanup assumes a selection. If the learner leaves the page before choosing anything, that index is out of bounds and the rest of cleanup, including disposing jif, never runs. Even with a valid index, only the current item's clips are stopped and closed. Clips belonging to items viewed earlier are left open. Iterating over the whole mc array removes both problems, so nothing depends on mcIndex any more. I'll also remove "cleanup" from the mcIndex comment, since it no longer relies on it.

The parsing loop for Video children has branches for erase control and Quiz, but none for TrackControl, so a lesson that asks for it gets no track button. I'll add a branch that accepts "distance" or "speed". Each value calls setTrackControl with trackIcon and trackActiveIcon, and sets the matching pair of flags: trackDistance with showDistance, or trackSpeed with showSpeed. Those fields are probably declared already, but I need to confirm that, and check that MultiContent.setTrackControl exists with that signature. No track icons are loaded, so the button shows its text, and I'll note that in a comment. Any other value is ignored, the same way an unknown erase setting is.

The Feedback case is a small inconsistency. quizFeedback defaults to "", but an element with no content replaces it with null, and that null goes on to setQuizInfo. I'd rather make an empty element mean the same as a missing one by falling back to "", than add null checks in every place that consumes it. In the answer-link parsing, the MalformedURLException handler prints dataFile, which misleads whoever is debugging the lesson. It should print the content that failed to parse.

The timestamp format uses "hh", the 12-hour field with no AM/PM marker. Times in the afternoon therefore collide with morning times, and the result is not a valid ISO-style timestamp. "HH" fixes it. The zone already comes from setTimeZone("GMT"), and the literal 'T' and 'Z' stay as they are.

In actionPerformed, the branch that enables the answer button and shows jif does not return. Execution falls through to the "Stop/Start" check and the later ones. Those compare the action command, so they probably don't fire, but any later code that isn't guarded by a command test would still run for this button. Returning right after jif.setVisible(true) makes the branch self-contained, which seems to be how it was meant to work. I should check that nothing after it relies on being reached for this command.

For tests, the applet fixture can open a lesson and close the window straight away without choosing an item. The log should show no exception, and the page should close cleanly. A lesson with TrackControl set to distance, and another set to speed, should each show a track button labelled with text. A quiz with an empty Feedback element should behave like one without Feedback. A malformed answer link should log the bad URL string rather than the config file. A timestamp made in the afternoon should carry the 24-hour hour. Choosing two items with audio and then leaving should close both sets of clips.